The test backend can only seed a car post from its JSON fields, so no test can create a post that has photos. That leaves the car detail screen, its photo gallery, and the owner's edit and delete untested. Tests need to seed posts with uploaded photos the way the app sends them, while the existing feed tests keep working.

FeedTest seeds its data by calling server.run with a PHP script name and a JSONObject. It does this for MBL_CAR_INS.php in its post helper and for MBL_CAR_LIKE.php in the like test. The app sends photos as extra form fields next to the JSON: IMG1, IMG2 and so on as base64 JPEGs, plus an IMG_LS list naming them. A JSON-only run has no place to carry those fields, so a seeded post can never have images. The new DetailTest needs exactly such a post, so run has to take a map of form fields as a third argument.

I am making the form map a required argument rather than adding a two-argument overload, so that every call states what it uploads. That means FeedTest's two calls have to change. Feed posts need no photos, so each call passes an empty HashMap and needs the java.util.HashMap import. An empty form should leave MBL_CAR_INS.php and MBL_CAR_LIKE.php behaving as they did before. I still need to check that the backend treats a missing IMG_LS as "no photos" rather than failing. The check is FeedTest itself: it should pass unchanged, including the like-count test that reads the seeded post's key back from server.cars.posts.